The main playback screen's code is hard to read and easy to break because it uses bare numbers where Android has named values. Visibility is set with 8 and 0. The orientation, system UI flags, window flag and text-to-speech queue mode are also raw integers, and the silent track is referenced by a literal resource id. Comments exist only to decode these numbers. Some variable names are misleading, and there are redundant calls and casts. The welcome screen has the same problems. The code should say what it means, with no change in behaviour.

Right now the activity sets visibility with `setVisibility(8)` and `setVisibility(0)`. A comment above `showSessionSummary` explains that 8 means GONE and 0 means VISIBLE. `onCreate` has more bare values. `setRequestedOrientation(0)` is one, `setSystemUiVisibility(4102)` is another, and `addFlags(128)` is a third. `speak` passes mode 1, with a two-line comment saying that is QUEUE_ADD. The silent track URI is built by appending the literal "/2131689472" to the package path. That last one is the most fragile, because a resource id is assigned at build time and can shift whenever resources are added. The rest are stable platform values, but a reader has to look each one up.

The fix is to use the framework names. View.GONE and View.VISIBLE replace 8 and 0. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE replaces the 0 orientation, so I need the ActivityInfo import. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON replaces 128, and TextToSpeech.QUEUE_ADD replaces 1. For 4102 I write View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_FULLSCREEN | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Those are 4096, 4 and 2, which sum to 4102, so the OR gives the same bitmask. For the resource I use `"/" + R.raw.silent_track`. I'm assuming that is the resource the literal id points to today, and I should check that in the generated R before relying on it. Once the names speak for themselves, the decoding comments go. The one on `speak` shrinks to just its intent.

I could have added local constants, but the platform already names these values, and anyone who knows Android will recognise the framework names. So I reference them directly.

While I'm in the file I'll clean up a few other things. In both marker-logging loops, the variables are called `previousTotalSeconds`, `previousHr` and so on, yet there is no "previous" anything. They become `totalSeconds`, `hours`, `minutes`, `seconds` and `frames`. The format string and the 24-frame arithmetic stay exactly as they are. `s` becomes `language`. Some code calls `.toString()` on the result of `StringUtils.trim`, and it probably already returns a String, so those calls are redundant. I need to confirm that signature before dropping them. The same goes for the `(CharSequence)` cast before `isBlank`, which should be redundant if the method accepts a String. There is also a bare `lines.size();` statement whose result is discarded, and that line goes too.

The welcome screen gets the same treatment. Portrait orientation uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The interruption filter check uses NotificationManager.INTERRUPTION_FILTER_NONE. The connectivity lookup uses Context.CONNECTIVITY_SERVICE, and the internet capability uses NetworkCapabilities.NET_CAPABILITY_INTERNET. I'll also remove the redundant cast on the class-typed `getSystemService` call.

The point is to keep behaviour identical. Tests should pin these down:
- After `showSessionSummary`, the frequency text, heartbeat dot, instruction text and start button are GONE, and feedback, send-report and stop are VISIBLE.
- After `onCreate`, the activity requests landscape, the decor view carries the 4102 system UI flags, and keep-screen-on is set.
- The silent-track URI resolves to a real raw resource.
- `speak` still ignores blank text and queues rather than flushes.
- The marker log line still formats 3723500 ms as "01:02:03:12".